The loading indicator is a spinner placed over the activity's content, and nothing can stop it. If a request hangs, the user cannot press Back to abandon the wait and stay on the screen, and the screen underneath has no way to learn that they gave up. Screens that start a cancellable load, such as opening a story from the shop, need Back to cancel the wait and tell them. Taps must still reach the screen, so a snackbar's Retry keeps working while loading shows.

Today showLoadingDialog(show) looks in android.R.id.content for a view tagged "loading_dialog". On show it adds a centred ProgressBar with that tag, and on hide it removes it. Because the spinner is only a child view, it never takes part in Back handling. A key press goes to the activity whether or not a load is in flight, and no caller can hear about a cancel.

I will turn the indicator into a real dialog, an AppCompatDialog whose content is a ProgressBar. Dialogs already give me cancel-on-Back and an OnCancelListener, so I only need an optional cancelListener parameter. The dialog is cancelable exactly when a listener is passed. Without one, Back does not dismiss it. A dialog normally blocks touches to the window behind it, and the storefront retry flow needs the snackbar action to stay tappable, so I add FLAG_NOT_TOUCH_MODAL to the dialog's window. The tag lookup no longer works, so I keep the dialogs in a WeakHashMap keyed by activity. Hiding removes and dismisses the entry. Showing builds a new dialog unless the current one is still showing, which covers one that was cancelled earlier.

The tests that searched the content view by tag have to check ShadowDialog.getLatestDialog()?.isShowing instead. A storefront test should pin down three things. After a failed story, Retry stays tappable while the dialog shows. A successful retry hides the dialog. Calling onBackPressed on the dialog cancels it. Callers that want Back to cancel probably still need to pass a listener, and that needs a look.